The REST endpoints for images, series, working copies, GI homes and databases all take the actions object from the actions factory and then downcast it to a concrete implementation class before use. The casts repeat in every handler and add noise. They are only checked at runtime, so a change in what the factory returns would surface as a failure inside a request rather than as a compile error. The endpoints should get a correctly typed actions object straight from the factory, with no casts, while keeping their current behaviour.

Right now each handler in ImageEndPoint, such as the import, register, delete and query paths, does the same thing. It builds a new RHPActionsFactoryImpl, calls createImageActions(getRHPUser()), and casts the result to ImageActionsImpl before assigning it to m_imageActions. Only then can it call scheduleImportJob, scheduleRegisterJob or scheduleDeleteJob. The series, working copy, GI home and database endpoints repeat this with their own Impl casts. The casts exist because the factory's declared return types are probably wider than what the fields and the schedule methods need.

The code suggests two ways out. One is to type the fields as the interfaces. That probably doesn't work, because the handlers depend on the schedule* calls, and those may live only on the Impl classes. That is worth checking. The other is to have the factory's create methods declare the concrete types they already return, so every assignment type-checks without a cast. I'm taking the second route. It fixes the problem once in the factory and the endpoints only lose their casts. So the factory, and anything that overrides or implements those create methods, has to change along with all five endpoints. I'm leaving the other casts alone: the casts of params to their Impl types and of the scheduled job to JobImpl are a separate concern. The lazy null check in SeriesEndPoint also stays as it is.

The build itself is the main check. Every endpoint has to compile with the casts gone. Beyond that, a test should confirm that each scheduling handler still returns a job-accepted response wrapping the scheduled job. It should also confirm that the query path for images still runs through the factory-created actions object.